The recording download path in the backend repository treats a successful response as an unclearly named type, `d0.j0`, and reads it through opaque calls `t().k0()`. This is hard to read and maintain. It should read the downloaded body as an ordinary HTTP response body stream and write it to the target file.

Right now, when the download response isn't an error, the code casts it to `SuccessResult<j0>`, gets an input stream with `value.t().k0()`, and copies that stream into a `FileOutputStream` on the target file. The type `d0.j0` and the `t()` and `k0()` calls have unclear names, so nobody can tell what the call chain does. The body is really an OkHttp `ResponseBody`, and `byteStream()` gives the same kind of InputStream directly. So I'm switching the import to `okhttp3.ResponseBody`, casting to `SuccessResult<ResponseBody>`, and calling `byteStream()`.

The copy-to-file logic and the error branch stay as they are. The cast is still unchecked. The service method that produces this response probably needs to declare `ResponseBody` as its return type, and I still need to check that in the API interface. A test should feed a fake `ResponseBody` with known bytes and assert that the target file ends up with exactly those bytes.